The activity subclasses of RnActivity no longer match the base class's abstract hooks. The base class now uses getScreenType, setContentLayout and AnalyticsTracker.track, so TextAnswerActivity and its siblings fail to compile. They should be brought back in line so the build works and screen tracking and layout setup keep behaving as before.

TextAnswerActivity overrides getTrackingScreen and initContentView. When state was not saved, its resume path calls AnalyticsTracker.trackScreen(this, getTrackingScreen()). Other activities don't point to the current contract either: they still override getTrackingScreen, getTrackingPage or getPageTrackingInfo and initContentView instead of getScreenType returning AnalyticsTracker.ScreenType and setContentLayout for the layout. A few screens even mix in older AdobeAnalyticsTracker types. The cleanest fix is to rename the overrides to the base class's names and keep their bodies unchanged. I don't want adapter or bridge methods, because two parallel names would let the screens drift apart again.

In this file, getScreenType still returns QuestionAnswerTrackingItems.textAnswer. setContentLayout still inflates text_answer_question and calls init(). The tracking call still only fires when stateSaved is false. The sibling activities need the same renames, and I still need to check every RnActivity subclass so none keeps a stale @Override. A test should confirm that resuming after a background return reports the textAnswer screen exactly once, and that the layout still inflates.